The page-change dispatcher looks up tab titles and onboarding button labels using raw integer resource IDs. A reader cannot tell which string each number refers to. Those numbers can also silently point to the wrong string, or to nothing, whenever resources are regenerated. The lookups should refer to their strings by name, so the text is clear and survives resource changes.

In PageChangeDispatcher, the main-screen path sets titleText by position. Positions 0, 1 and 2 each get a string fetched with a hard-coded integer passed to getString, and any later page gets an empty string. The onboarding path also uses literal integers for nextButton: one label when currentPage is 2 and another for every other page. Those integers are generated resource IDs. They are not stable across builds, so any change to the resource set can shift them and show the wrong text or crash with a missing resource. I'll import the app's R class and use named references: tab_home, tab_more and tab_settings for the titles, and get_started and next for the button. I still need to confirm that those names exist in the string resources and match the text currently shown.

The branching logic stays exactly as it is. The empty title for positions past 2 and the page-2 special case for the button are unchanged, as is the native-ad handling for pages 1 and 2. A test should check the title for each of positions 0–2, the empty title beyond them, and both button labels, including the page-2 case.